The sentence-speaking screen does not build against the rest of the app. Its "Say it" section header takes its icon from a backup-state object instead of the speech icon, its drawables (the gold score badge, the listen icon and the microphone icon) are referred to through a resource class that does not resolve to the app's own resources, and the Next/Finish button builds an action class under a name the project no longer has. The screen should compile and behave as before, showing the right header icon, drawables and next-sentence behaviour, so the speaking lesson works again.

In SentenceScreenContent the "Say it" header goes through ButtonHelpers.sectionHeader with the English and Bengali title and subtitle strings and then an icon slot. Today that slot gets BackupState.content. That is a composable lambda from an unrelated backup-state area, so the header either fails to resolve or draws the wrong thing. The icon meant for this header is probably the one kept in SpeechComposables as iconComposable, next to the other speech pieces. I will pass that and leave the flags 196608 and 28 alone, because the slot position does not move.

The three drawables are cubie_photo_badge_gold, cubie_listen and cubie_mic, and all of them are written as plain R.drawable. In this file the bare R does not seem to point at the app's generated resource class. It is either missing from the imports or clashes with another R. I could add an import, but a short import of R is easy to shadow, and that may be how this went wrong in the first place. So I will fully qualify each use as com.lantenia.lantenia.R.drawable. This is the app's package, so there is no doubt about where the ids come from. The badge still appears only when intState's value is at least 70, and it stays inside its replace group, so the slot layout does not change.

The Next/Finish handler currently builds a NextSentenceAction from the session, the user answer, the list, onBack and the four delegates (attempt count, recognized, score, status). The class with exactly that constructor is NextQuestionAction. I will switch the type and constructor and keep the local variable and the argument order as they are. The remember key does not change: changedInt(index), the session check, changed(list) and changedInstance(onBack). I still need to confirm that NextQuestionAction really takes the eight arguments in this order and behaves the same at the last index, where the button says Finish and presumably calls onBack.

This belongs with the wider renaming happening around it. The sticker album now uses Lessons, Mastery, Streak and Xp, sticker.art and StickerCatalog.stickers. Components is gaining bridge methods for the top bar, the stat pill and the buttons, which CubieControls draws. Components.secondaryButton, ButtonHelpers.iconActionButton and sectionHeader must keep the signatures this screen calls. If the button helpers moved into Components as part of that work, I need to check that the secondaryButton overload taking a drawable id and a LayoutWeightElement still exists. Other screens that use bare R or BackupState.content probably need the same fix and are worth a search.

For tests, the key things are that the screen compiles and composes. The section header should show the speech icon, not backup content. The gold badge should appear at a score of 70 and not at 69. The listen and mic buttons should show their drawables. The last sentence should label the button Finish and call the back callback when pressed, and any earlier index should move to the next sentence and reset the attempt, recognized, score and status state that NextQuestionAction holds.